The DI factories, AnalyticsDatabase_Factory among them, implement and accept a provider type called unnamed.Provider3 instead of the standard javax.inject.Provider. Other injection code expecting javax.inject.Provider cannot pass its providers to these factories. They should all use javax.inject.Provider.

AnalyticsDatabase_Factory implements unnamed.Provider3 and holds a Provider3 named contextProvider. Its constructor and static create take one too. Each get() calls newInstance with the Context cast from contextProvider.get() and returns a fresh AnalyticsDatabase. The trouble is the type, not the behaviour. Provider3 is an unclear, project-local name that other javax.inject-based wiring does not recognise. Sibling factories such as RootChecker_Factory, ColorProvider_Factory and StringProvider_Factory use the same type, so I am moving all of them together rather than adding an adapter, which would only keep the odd type alive.

For this file I change the import, the implements clause, the field, the constructor and create parameters, and the @Override note on get(). The raw types and the Context cast stay as they are. Any call site that still passes a Provider3 needs a look. A test should check that get() returns a new AnalyticsDatabase on each call, built from the Context that the javax.inject.Provider supplies.